The comment-item binding matches its commentItem variable against a hard-coded id of 2, both in setVariable and when notifying. If the binding-resource ids get renumbered, as when a new variable is added in any layout, this binding quietly stops accepting its item. It should follow the generated ids instead.

Right now LayoutCommentItemBindingImpl.setVariable accepts a variable only when its id equals the literal 2, and setCommentItem calls notifyPropertyChanged(2). That literal is simply whatever the BR class happened to assign to commentItem at the time. Those ids come from sorting the variable names across the whole module, so adding a variable anywhere can shift them. When that happens, setVariable returns false for the real commentItem id, adapters using the generic path bind nothing, and observers get notified under the wrong id. The fix is to compare against and notify with BR.commentItem and to import the module's BR class.

I will not patch the number to whatever it is today, because that brittleness is the bug itself. The other binding impls need the same treatment for viewModel, viewmodel, feedItem and activityItem. The inline comment still says "id 2", so it should be reworded to name commentItem. A test should call setVariable(BR.commentItem, item) and check that it returns true, and check that an unrelated id returns false.